Our flow-based use cases catch every Exception, so a cancelled coroutine has its CancellationException turned into an emitted failure instead of stopping. That breaks structured concurrency: cancelled collectors can see spurious errors or keep running work. Cancellation should propagate normally everywhere.

In GetMyCheckUseCase the flow builder wraps fetching the table order and the customer in a try block whose catch takes any Exception. It unwraps it and maps server errors to a check-specific failure. CancellationException is an Exception, so when the collecting scope is cancelled mid-request it lands in that branch. The flow then tries to emit a failure from a cancelled coroutine instead of letting cancellation unwind. The same pattern repeats across many flows and executions: getTransactionsFlow, SignUpFlow, TransferBalanceFlow, GetRewardsAndOffersUseCase and others.

The least invasive fix is a dedicated CancellationException catch, placed before the generic one, that rethrows. That keeps each file's existing error mapping untouched. I could instead filter inside the generic branch or restructure around runCatching. But a separate clause reads the same in every file and cannot change how real failures are classified. Since unwrapException may look through wrapped causes, a CancellationException nested inside another exception would still reach the generic branch. That probably needs a look. A test should cancel collection during getCustomer and assert that no failure is emitted, and that an ordinary server error still yields the check-specific failure.